When a review is submitted and the database is unreachable, or the insert fails, the app behaves as if nothing went wrong. It closes the form and goes back to the start screen, and the review is silently lost. I want the user to see a message saying the review wasn't saved. The form should stay open so they can try again.

Both NonQuery_Function overloads in DBConnection are void. They catch every exception, print the stack trace, and carry on, so callers have no way to tell whether the statement ran. AddReviewActivity calls the parameterised overload and then always goes on to StartActivity. There is also a leak. If CONN() fails, connection.createStatement() throws, or rather calls a method on a null connection, which lands in the catch. If executeUpdate throws, statement.close() and connection.close() are skipped, so the connection stays open. I'll make both overloads return boolean: true after the update runs, false from the catch. I'll move the connection and statement into try-with-resources so they are closed on failure too. Throwing to the caller would be the other option, but every existing call site is built around a swallowing helper, so a return value changes less. A null connection still ends up as false, which is what I want.

In AddReviewActivity, when the call returns false, the background work should set errorMsg to "Your review not saved, please try again.". onPostExecute then shows it in a Snackbar and returns without starting StartActivity. The test should run settle with the database pointed at a dead port. It should assert both the snackbar text and that no activity was started. The port-swapping helper is worth sharing in TestSupport, since DBConnectionTest already does the same thing inline.